The static helpers on DatabaseManager have opaque names: taskRunnerA, taskRunnerB and taskRunnerD. None of them runs tasks. One hands out cached images, one hands out fonts by point size, and one supplies configuration values such as the current month, stock id, code and short name. Every window that builds SWT widgets reaches into these fields, so anyone reading QueryWindow, ReportWindow, DataEntryWindow or TableEditWindow has to guess what each one is. I want the accessors named for what they provide, and every caller updated, with no change in behaviour.

Right now QueryWindow gets its resources through three static fields on DatabaseManager. It calls taskRunnerB.getFont(n) for the table, buttons, labels, text fields and toolbars, at sizes 8, 12 and 14. It calls taskRunnerA.getImage(name) for button icons, the toolbar image array and the Tree2 background. For the d_safe case it calls taskRunnerD.currentMonth() to build the month filter. The names say nothing about these roles. "taskRunner" also suggests threads or scheduling, which is misleading in a class that already extends Thread.

These are pure renames. I give the holders names that match their contracts: imageRegistry for the image cache, fontRegistry for the font provider, and configHolder for the object that yields currentMonth, getStockId, getCode and getShortName. I leave the method names alone. getImage, getFont and currentMonth already read well, and keeping them means each call site changes only in its receiver. I think that is preferable to adding forwarding methods on DatabaseManager itself, such as DatabaseManager.getFont. That approach would touch the same call sites and also grow DatabaseManager's surface. I also considered keeping the old fields as deprecated aliases next to the new ones. I drop that idea because two names for one object would keep the confusion alive, and the compiler will find every caller once the old names are gone.

The field declarations and their initialization inside DatabaseManager need to change. That class is not in front of me here, so I still need to check how the fields are typed and assigned. The other windows need the same treatment. ReportWindow uses configHolder.getStockId() for the d_matr, d_mpd_in and d_mpd_io filters, and fontRegistry and imageRegistry for its buttons. DataEntryWindow moves its table and button setup over. TableEditWindow switches getCode and getShortName for d_order_qc, plus the Stone backgrounds and the M_x column image. I should search the whole project for any remaining taskRunner references, including taskRunnerC if such a field exists. I can't see one from here, so that needs a look rather than an assumption.

The edge cases are about sameness. Image keys must stay exactly as they are, including odd casing such as "Nosave", "Reflush", "Page_bott", "Delete24", "choice" and "keyboard_icon", because the registry probably looks them up by exact string. Font sizes must stay as they are at each site. The Chinese button captions and the d_safe filter's use of one month for both bounds must not be touched. Nothing else in QueryWindow should move. That includes the layout spans that depend on extraButtons being null, the column counts, and the Excel-versus-Call icon choice for captions containing 匯入.

Initialization order matters too. If the registries are built lazily or depend on an SWT Display, the renamed fields must still be assigned before any window thread reads them. A rename keeps that true only if the assignments are renamed in place and not moved.

For testing, a compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, opening a QueryWindow for the d_safe case should show the station_id filter filled from config and the month filter filled from configHolder. Every button and the eleven toolbar items should show their icons, because a missing image would mean a wrong key. ReportWindow's stock filter and TableEditWindow's d_order_qc notice setting should produce the same values as before.